The UI tests each carry their own copies of small helpers for typing into fields, clicking views, waiting for an alert dialog and reading its message. The start-app driver spells all of this out by hand. It also waits for "any AlertDialog that is showing" rather than for the dialog its own action brings up. That wait can grab an old dialog and makes the sign-up step harder to read. The sign-up-and-login walk-through should use the same shared test helpers as the other tests. It should behave the same, but be shorter and wait reliably for the right alert.

Right now the StartApp driver clicks tvSignUp and fills the five register fields with findViewById<EditText>(id)!!.setText. It presses btnLogin, then polls ShadowDialog.getLatestDialog() until some AlertDialog is showing and reads android.R.id.message through a TextView lookup. The login screen gets the same treatment for etEmail, etPassword and btnLogin. Similar helpers already exist elsewhere. The user package has Activity.type, Activity.click, alertAfter and a Dialog.message property. ProfileTest has View-based type/click and its own dialogMessage. These helpers are now being gathered into the shared com.app.storyteller test file, so this driver should call them there too.

Besides the tidying, there is one real gain. The hand-written wait accepts whatever dialog is latest, as long as it is an AlertDialog and showing. The user-package alertAfter records the latest dialog before running the action and only accepts a different one that is a showing AlertDialog. The shared version probably keeps that. Wrapping the btnLogin click in alertAfter ties the wait to that click. A stale dialog from earlier in the run then can't be taken for the sign-up answer. I keep the explicit press of button1 on the returned dialog, since no helper covers that. I also keep the waitFor on peekNextStartedActivity before following the dashboard intent.

Once the driver uses the helpers, its EditText, TextView, AlertDialog and ShadowDialog imports go away; View is still needed for button1. The helpers need to resolve from the shared package. The driver names R and the helpers without imports, so it probably sits in that package already, but I'll check. Nothing new needs testing here. The sign-up run should still print the answer message and the mailed link, follow it, and then log in to the dashboard just as before.